The main API client is pinned to a hard-coded base URL. Because of that it ignores the app's one network setting, so changing scheme, host or port there leaves MainApi still talking to the old address. It should follow that setting like the other API clients.

Today ApiServiceFactory builds its Retrofit client through the old ClientFactory and HttpConfig, on a fixed literal base URL. It then calls the unclear OooO0O0 method to get the MainApi service. The injection parameters play no part. MarketHelper already carries scheme, apiHost and apiPort, and the new AhzyRetrofitConfig builds its baseUrl from those same fields. So the fix is to compose the URL from MarketHelper. I'll alias the imports to RetrofitClient, AhzyRetrofitConfig and Koin's DefinitionParameters so the rest of the file keeps reading the same, and switch to Retrofit's plain create.

I could instead use the genRetrofitClient overload that takes the config and reads config.baseUrl. But that overload wants an explicit OkHttpClient. The string overload keeps the default OkHttp client, so I build the same URL string inline. The trailing slash matters, because Retrofit rejects a base URL without one. AppModules registering MainApi as a single also needs moving to Koin's module DSL. A test should check that the resolved client's base URL matches the MarketHelper values.